Several flow tests repeat the same multi-step sequence to sign out: open the menu, tap sign out, wait for the confirmation dialog, then continue. Settings opening and notification checks are duplicated the same way. I want each of these expressed once and shared, so that a UI change means fixing one place instead of many.

In PasswordChangeFlowTest, after the password-updated toast, the test opens the menu through ConnectedApp.openMenu, clicks menuSignOut, waits up to 5000 ms for the dialog to be a SignOutConfirmationDlg, and clicks btnContinue. WelcomeFlowTest and ClientCertFlowTest contain the same block almost word for word. ConnectedApp already holds shared driving steps such as openMenu and a settings opener, so that is the natural home for a sign-out step. I prefer it there over a base test class because these tests already call its static helpers.

The helper keeps the "confirmation asked" assertion with its 5000 ms wait, so the behaviour checked stays the same. Each caller then no longer needs its SignOutConfirmationDlg import. The wait afterward for etPassword, up to 15000 ms, stays in the test because it checks what happens after sign-out. Other tests have their own inline settings opening and notification loops, and those should probably get the same treatment.